API requests across the app, including the positive-content screen in Act_Positive, send a hard-coded 58 as the app version. Each new release keeps reporting 58, so the server cannot tell which build a client is running. Requests should report the app's actual version code.

Act_Positive calls get_positive with the token, Global.type_device, the device id, Global.versionAndroid() and a literal 58 as the last argument. The comment beside it only says that 58 is passed as it stands. Elsewhere the same value shows up as a version: the search fragment's comment calls it "version 58", and Act_Getpush stores it in a local misleadingly named type_device next to Global.type_device. Because it is a literal, it silently goes stale whenever versionCode is bumped.

I'll pass BuildConfig.VERSION_CODE, which the build keeps in sync with the app's versionCode, rather than adding a new shared constant in Global that would still need manual upkeep. That means importing fenix.team.aln.mahan.BuildConfig here. The same replacement has to be made at every call site that sends 58: the talar, vote, push, book category, search, comment and single-book paths, plus any others still using the literal. I'll also rename the misleading local in Act_Getpush to version. A test should check that the version argument sent equals BuildConfig.VERSION_CODE.